The timeline component type holds its own copy of the start-up wiring: it registers its type in the first pass, sets up in the second, and finishes in the third, and it keeps its own registered type. Other component types, such as device widgets, need exactly the same start-up behaviour. They should get it from one shared place so it stays consistent instead of being copied into each type.

Today TimelineComponent extends ClassType directly. It overrides preInit, init and postInit to call registerType, setUp and postSetUp. It declares registerType as abstract and keeps a private ClassType type with setType and getType. Its setUp builds the models and sources from the new* hooks, and postSetUp is empty. None of that pass wiring is specific to timelines. The device widget type needs the same three passes and the same type slot, so I am pulling them into a shared abstract base, TypeComponent, that extends ClassType and has empty default setUp and postSetUp. TimelineComponent then extends it and keeps only the timeline-specific parts: its setUp override, its new* hooks, addChild, the children list and the model fields. I am not folding this into WidgetClass, even though it also maps the passes. WidgetClass uses different hook names and adds its own members, so that would mix two separate lifecycles.

The empty postSetUp goes away here because the base class supplies it. Subclasses that override registerType, setUp or postSetUp should keep working, since the names and visibility stay the same, but the subclasses still need a look to confirm this. The class comment also needs updating, because the pass order is now described in the base. A test should check that running the passes on a component registers its type before setUp runs. It should also check that getType returns what setType stored, which the registry test already does for the device connector type.